On the welfare sign item, the sign button group is exposed through the binding as a plain View. That group is really the shared store bottom-button layout pulled in with an include, so code that styles or updates the button has to dig its inner views out by hand. The sign pop-up binding has the same problem. The binding should expose the button group as a proper nested binding of that bottom-button layout, so callers get typed access to its children. That keeps the item and the pop-up consistent with the other screens that reuse the layout.

Today `WelfareItemSignBinding` declares `btnGroup` as a bare `View`. In `bind` it looks the view up by id, breaks to `missingId` if it is null, and passes it straight into the constructor. Since the `btn_group` element in the item layout is an include of the store bottom-button layout, a `View` field hides everything inside it. Callers have to run their own lookups, and nothing checks at compile time that those lookups match the layout.

I want `btnGroup` to be a `StoreV3BottomBtnLayoutBinding`. That class sits in the `reader.changdu.com.reader.databinding` package, so this file needs an import for it next to the welfare `R` import. After the null check I turn the found view into a nested binding with `StoreV3BottomBtnLayoutBinding.bind(btnGroup)`. That nested binding is what goes to the constructor, and the constructor's parameter type changes to match. I keep the same lookup-then-bind order the binding already uses, so a missing `btn_group` still ends up in the existing missing-id error path. If the included layout lacks one of its own ids, the nested `bind` reports that error itself.

The alternative of keeping `View` and casting or looking things up at call sites spreads the fragility around, so the nested binding is better. `WelfareSignPopLayoutBinding` gets the same change so both entry points match, and there `btnHighLight` also becomes `ImageView`. Any code that now treats `btnGroup` as a `View` probably needs to switch to `btnGroup.getRoot()` or use the typed children, so those callers still need a look. A test should inflate the sign item, confirm that `btnGroup` is non-null and that its root is the `btn_group` view, and confirm that binding still fails with the id name when `btn_group` is missing.